The hotel "my orders" screen is written against names whose meaning is unclear: tab, indicator and screen-size helpers called e_2, d_2, c.k.a.a_2 and f.a.a.j.a_2, a refresh interface called SwipeRefreshLayout.j, and a refresh callback that does not match what SwipeRefreshLayout calls. It should use the real, readable APIs of the tab library, AutoSize, SwipeRefreshLayout and RemindDialog, as the main and explore screens now do. Then pull-to-refresh, tab switching and the order-action dialogs are wired to the right callbacks, and the screen can be read and maintained.

Right now HotelMyorderActivity builds its three tabs ("全部订单", "待入住", "已完成") and their indicator with calls like indicator.c(...), indicator.b(d_2.o().j() / 3), tabAll.b(textSize) and tabLayout.a((c.k.a.a_2) tabAll). It declares that it implements SwipeRefreshLayout.j and overrides onRefreshComplete, which clears the adapter and reloads page one. Nothing in those names says what they do. The refresh override is the worst of them: SwipeRefreshLayout's listener method is onRefresh, so a pull gesture may never reach the clear-and-reload logic. The tab listener has the same problem. Its a(position) holds the filter logic and b(position) is empty, and the file gives no hint which of the two means "selected".

I want this screen to speak the same vocabulary the main and explore screens are moving to. MainActivity already maps the tab layout to newTab, addTab, setTabTextColors and an OnTabSelectedListener with onTabSelected and onTabUnselected. There, the old a(p1) becomes onTabSelected and calls presenter.switchTab, and the old b becomes onTabUnselected. That mapping tells me the same correspondence holds here. The order-filter code moves into onTabSelected, and onTabUnselected stays empty. For the indicator I use JIndicator with setColor, setWidth and setHeight. The width is AutoSizeConfig.getInstance().getScreenWidth() / 3, so it still matches the three tabs. The 2.0F height and the 14.0F text size go through AutoSizeUtils.sp2px. The comment that describes the indicator width gets updated to name the real call.

I could have left the tab code alone and only fixed the refresh listener. But a half-readable file keeps the same trap for the next person, and these calls are all in one small block. So I rename everything in the activity in one pass. I keep the explicit casts of TabView to com.melsanor.jtab.Tab in addTab rather than changing TabView itself. I still need to check that TabView extends that Tab type and exposes setTextSize and setTitle.

The dialog wiring needs the same care. Every RemindDialog branch calls setResultListener with HotelOrderCancelListener or one of HotelOrderActionFirst through Sixth. That covers the refunding notice for status 5, cancel for statuses 0, 2, 3 and 6 and the other cancel paths, plus delete, check-in and check-out. RemindDialog's registration method is setCancelCallback, so every branch switches to it with the same listener and position. The HotelOrderView import also moves to app.hotel.order, next to the action classes.

The static getPresenterOne through getPresenterSix accessors return BasePresenter, although the field is a HotelMyorderPresenter. The action classes probably call order-specific presenter methods through these accessors. Returning the concrete type lets them do that without casting. I need to check each HotelOrderAction* class, because any existing casts there become redundant. Any code that depends on the wider BasePresenter return type still needs a look.

For testing, the most important thing to pin down is that a swipe gesture invokes onRefresh, and that it empties the adapter before reloadFirstPage runs, so stale rows never mix with page one. Selecting a tab should fire onTabSelected and install the filter when none exists. Unselecting should do nothing. Each order button should open a RemindDialog whose confirm action is the matching HotelOrderAction with the right position. A layout check that the indicator is a third of the screen width would catch a wrong width or tab count.